H5TabActivity still builds its view binding and immersive title bar from the old core title-bar classes and the old databinding package. The other screens, including the H5 store page and the home fragment, now use the shared dialog2 title-bar API and the binding2 bindings. This page should move to them too, so that one title-bar implementation is used everywhere. Its behaviour stays the same: immersive style, and back goes through the page history first.

At present H5TabActivity imports ActH5Binding from the old databinding package. In its title setup it attaches the title bar with TitleBarManager.attach(this, themeStyle = ThemeStyle.IMMERSIVE), using TitleBar and ThemeStyle from the core titlebar package. The sibling H5StoreActivity shares the same ActH5Binding, and it is moving to app.ui.binding2.ActH5Binding and to DialogHost.create with UiMode.IMMERSIVE. If this activity stays on the old types it ties the module to two title-bar stacks, and it probably will not compile once the old ones are gone.

I'll switch the imports to app.ui.binding2.ActH5Binding and to UiMode, TitleBar and DialogHost from app.dialog2. The attach call becomes DialogHost.create(this, themeStyle = UiMode.IMMERSIVE). I keep the named argument only if create really takes a parameter called themeStyle, which I still need to check. I also need to look through the rest of the apply block for old-API calls. Other screens renamed setTitleBarColor to setBackgroundColorRes and setState to setDirection, so any such calls here must change too. The left button must still route through onBackPressed, so web history steps back before the activity closes. A quick manual or instrumented check of that back path would pin the behaviour down.